Query listener callbacks and tests still declare their cancellation error with the unclear type `d5.c_2` and read it through a method named `c()`. These callbacks should use the public Firebase Realtime Database error type so the code is readable and matches the documented SDK.

Today every `QueryCallback.QueryListener` implementation overrides `onQueryCancelled` with a first parameter of type `c_2` from package `d5`. Some implementations pass `error.c()` to `ErrorLogger.report`. `WorkoutDetails` also uses `i_2`, `g_2` and `j_2.a().b(...)` where the Firebase Database types `Exclude`, `DatabaseReference` and `FirebaseDatabase.getInstance().getReference(...)` belong. The opaque names hide intent, so the callback signatures should move to `com.google.firebase.database.DatabaseError`. Where the error is logged, it should go through `toException()`.

This is a signature change, so every override has to change at once. That covers the `QueryListener` interface itself (which needs a look), app listeners such as `ProgramQueryCallback`, `WorkoutDetailsQueryCallback` and `BuyWorkoutFragment`, the abstract `Query` in `BillingStartupListener`, and the anonymous listeners in tests such as `MediaLinksJobsTest`. In this test the only changes needed are the import and the empty override's parameter type. There is no behaviour to change, so the test only has to keep compiling against the interface. The query flow should stay the same.